The hall screen has a speaker announcement area, but it never shows anything moving. Announcements should scroll vertically in that area as soon as the hall opens, so players see broadcast messages. Because this is a TV app driven by a remote, the scrolling text must not take focus away from the hall's buttons.

HallActivity's view setup looks up the guide texts and the root layout by raw numeric ids. It then applies the background and makes quickStartButton focusable. Nothing touches a speaker view, so the hall_speaker element in the layout sits idle. That is probably why no announcements appear. I'll get it through R.id.hall_speaker and cast it to VerticalScrollTextView. Using the named R resource rather than another numeric id needs the R import from com.lanveria.simpletexascn.tv, and it's easier to read. The layout probably also needs to declare that element as the custom scroll view, which I still need to check.

On a TV, a focusable text view could trap the D-pad and disturb the focus order set up for quickStartButton. So I call setFocusable(false) before starting. Then startUpdate() begins the scrolling. I still need to check whether VerticalScrollTextView stops its own updates when the activity pauses or is destroyed, or whether HallActivity has to stop it. A test should confirm that the speaker scrolls on entering the hall, that focus never lands on it, and that quickStartButton stays reachable.